The shared upload-type field on App is spelled isFag, a misspelling of "flag". The same misspelling repeats in several screens: a private isFag mode field, an addFag message constant, and a photoFag() helper. Anyone reading or searching the upload code has to know the typo to find where the photo upload screen gets its mode, and the name reads as a mistake. I want these names corrected to "Flag" spellings everywhere they appear, including comments and tests. The upload titles, endpoints, file-type checks and where the returned path is stored must not change.

PhotoOneMainActivity reads the static App.isFag in three places. In setup it picks the title text: 100, 109, 118, 20 and 21 each get their own title, and anything else falls back to "拍照上传". On submit, flags 109, 118 and 1188 check that the file extension is jpg or png and go through HttpMultipartPostOss. Flags 100, 20 and 21 post through HttpMultipartPostNoss, each to its own Path endpoint. When the result comes back, flags 109, 118 and 1188 store the returned value in App.videotapeIdPath, and every other flag stores it in App.imagePath. None of that logic needs to change. The only problem is the field name.

The field belongs to App and is a plain public static int. Callers set it just before they start this activity: LeftFragment sets 100, AddPersonnelActivity sets 20 and 21, AddSupplierActivity sets 118, AddCanteenFragment sets 0, and AddAudioAndVideoActivity sets whatever its photoFag() returns. So the rename has to reach the declaration in App, every writer, and this reader together. If it doesn't, the build breaks. I'll go through the rest of the project for any remaining isFag references as well, since some files may fall outside the ones I have listed.

I could add a correctly spelled alias and keep the old field deprecated. But this is an app-internal static with no outside consumers. Two fields would also risk writers and readers drifting onto different names, which would quietly send an upload to the wrong endpoint. A straight rename is simpler and the compiler enforces it.

The same typo appears in unrelated names, and I'll fix those too so "Fag" is gone everywhere. AddAudioAndVideoActivity and AddSupplierActivity each have a private isFag field that tracks photo (1) versus video (2). AddSupplierActivity also has the addFag message constant (999), and AddAudioAndVideoActivity has the photoFag() helper. photoFag() is protected and returns 1188, and its comment says it also tells the video screen what the recording is for. Because it is protected, a subclass may override it. I need to check for overrides before renaming, or an override would silently stop taking effect. The Handler's removeMessages call has to use the renamed constant, and any sendMessage or what comparison on it needs the same change.

The comments and Javadoc that mention isFag, both in the callers and in the tests, should use the new spelling so that searching stays consistent. The Chinese comment on App's field and the behavioural comments stay as they are.

The existing tests already pin down the behaviour. StartJobsTest checks that tapping the avatar sets the value to 100. SiteMediaJobsTest checks 1188 for the canteen photo path. PhotoUploadTest sets 20 and expects a failed upload to ask the user to upload again. After the rename they should assert the same values against App.isFlag. If they pass unchanged apart from the identifier, that shows the rename kept behaviour. A fresh test adds little, but it is worth making sure at least one case covers the videotapeIdPath versus imagePath split through this activity.